The helper that turns an enum-style int into its position is called `IntEnums.a`, and nobody can tell what it does at a call site. Callers choosing bitmap scale modes, download prompts and install modes should read clearly as taking an ordinal, with behaviour unchanged.

Today `BitmapImageTarget` calls `IntEnums.a(2)` for bitmaps taller than wide and `IntEnums.a(1)` otherwise. It branches on a result of 0 or 1 to set `imageView.scaleMode`, then calls `invalidate`. The same one-letter helper drives the mobile-network `when` blocks in `TelriToDialogClickHandler` and `TelriToViewCallback`, and the install-mode loop in `MarketApplication`. There, a comment even has to explain how the loop matches `IntEnums.a` results against the stored setting. The name says nothing, so readers keep guessing whether it returns a position or a raw value. I am renaming it to `ordinal` and leaving the logic and every branch exactly as they are.

Renaming is cheaper than adding a wrapper or documenting the old name, because every caller is a simple direct call. I still need to update the method itself in `IntEnums` and any other callers. The `MarketApplication` comment also has to change so it matches the new name. `IntEnums.b` keeps its name for now. Since behaviour does not change, the check is that the project compiles, and ideally a test that `ordinal(1)` and `ordinal(2)` still return what `a` returned.